The recycler adapters in the volunteer/intention screens set text with helper.setText2 and read their backing list with getData2(). Elsewhere the base adapter and view-holder helper are called through setText and getData. This adapter, which removes a major from a school's list, should use the standard accessors, keeping the same displayed text, removal and event behaviour.

In convert, this adapter puts the major name into tv_major with helper.setText2. Inside the rel_drag click handler it logs the list size through getData2(), removes the clicked MajorBean from getData2() by object, and posts TAG_MAJOR_REMOVED_AT with the outer IntentionBottomMajorAdapter.this.position. The other adapters being touched alongside this one use the same pair of "2" names: BatchDragAdapter, BatchInnerDragAdapter, IntentionFiveSmallAdapter, MajorBottomAdapter and IntenttionFiveFragmentAdapter. So I am treating this as one convention cleanup across all of them. It is not a local quirk, and adding wrappers in this one class would only keep the odd names alive. What setText2 and getData2 really differ in is unclear to me. I need to confirm in CommonRecycleViewAdapter and ViewHolderHelper that getData() returns the same live list that the adapter renders. Otherwise the remove here, and the swaps done in the drag adapters, would change a copy and drift from notifyItemMoved and the displayed rows.

The removal stays by object, so the bind-time position captured in the anonymous click listener does not matter for it. The color logic for isRed is left as it is. Whatever else still calls the old names, or declares them, probably needs a look before they can go. A test should delete a major and check three things: the list shrinks by that exact item, the event carries the school index, and the major text still renders.